Each test base class keeps its own copy of the same screen helpers: read a view's text, check whether a view is shown, and tap a button after the app's half-second double-tap guard. The copies have already drifted in name and behaviour. I want one shared set that every test area uses, so a fix lands everywhere at once.

In LiveTestBase, the bodies of text and shown are word-for-word the same as the copies in CourseTestBase and ClassroomTestBase. Each returns "" or false when phone.view throws IllegalArgumentException. The copies disagree in other places. AccountTestBase and NotesTestBase call the tap helper tapAgain. NotesTestBase's text has no catch, so it throws when the view is absent instead of returning "". All of these classes extend AppTest, so AppTest is where a single copy belongs. I'm putting protected static text, shown and tap there, and AppTest then needs the TextView import.

Here LiveTestBase just drops its two copies. The static helpers it inherits still resolve its unqualified calls, so the live tests shouldn't need edits. I'll still check that no live test relies on something only the local copies had. Other files need more work. tapAgain callers such as logIn switch to tap. The Notes tests now get the forgiving text, so any check that counted on an exception for a missing view has to be looked over. A test that calls text and shown for a view that isn't on screen would confirm that every area now returns "" and false.